MainActivityTest can see data left behind by other tests. The app keeps its database open in a static field, and that field outlives each Robolectric test, so rows from an earlier test leak in. Each test should start as a fresh process with no open database, so that results do not depend on test order.

Right now MainActivityTest runs its tests, such as startShowsActivityListAndToast, under RobolectricTestRunner. Nothing clears AppDatabase.db between tests. That field is static, so it probably survives from one test to the next within the same JVM. A test that checks the activity list on first start can then see rows another test wrote, and it passes or fails depending on the order tests run in. In a real fresh process that field would start out null.

The smallest fix is a JUnit @Before method in this class that sets AppDatabase.db back to null. The next access should then open a fresh database in the new Robolectric environment, though I still need to check that AppDatabase does lazy init on null. This needs the field to be writable from the test. No other code file changes, so it presumably already is. The reset goes before each test rather than after, so every test in this class starts clean, even after a test class that never resets the field. The existing tests then pin down the behaviour: the first screen, the toast_message extra and the deep link should all behave as they would on a fresh install.